The dialer screen and the shared activity-result helper compare against bare magic numbers: -1 for a successful activity result and 0 for a granted permission. This makes the default-dialer and CALL_PHONE checks hard to read and easy to get wrong. The code should use Android's named constants so its meaning is obvious, with exactly the same runtime behaviour.

In DialerActivity, the launcher callback tests result.getResultCode() against -1 to decide whether to call placeOutgoingCall(). Otherwise it calls finish() when the CHANGE_DEFAULT_DIALER_PACKAGE_NAME extra is missing. The outgoing-call path checks ContextCompat.checkSelfPermission for CALL_PHONE against 0 before calling TelecomManager.placeCall. ActivityResultHandler also tests getResultCode() != -1. Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0, so each literal is that constant without its name. Inside DialerActivity, an Activity subclass, I can write RESULT_OK directly. PERMISSION_GRANTED needs a PackageManager import. ActivityResultHandler is not an Activity, so it needs an import of android.app.Activity and a reference to Activity.RESULT_OK.

I use the framework constants rather than my own local ones so there is a single source of truth. Behaviour must not change. The null-data branch and the extra lookup stay as they are, as do the null check in the handler and the rule that a non-OK result gives false. The existing comment that explains -1 still fits. Other files probably contain the same literals and need a look. Tests should confirm that an OK result places the call, that a cancelled result without the extra finishes the activity, and that the handler reports false for null or non-OK results.